The glitch filters still build their shader inputs through the old render2 uniform program. The shared GL frame-buffer worker in com.bravotec.util now drives rendering, so these filters need to fill in that worker's program type instead. Compression1D should make the move with its siblings, without any visible change. Intensity, phase, phase2 and count (default 4) must reach the shader as before. An optional second image must still bind to texture unit 1 with the same fit transform, and an all-zero transform must be sent when there is none.

Today Compression1D.completeProgram receives an app.render2.UniformProgram. It reads intensity, phase and phase2 as floats and sends them with addUniformValue under type code 21. It sends count as an int with fallback 4 under code 10. If a source2 bitmap is present, it computes that bitmap's aspect ratio, builds a fit transform against outWidth / outHeight and binds it with setExternalTexture on unit 1. Otherwise it sends u_Tex1Transform as nine zeros under code 33. The need is only the program type. The base class and the sibling glitch filters are moving to GLFrameBufferWorker.DefaultProgram, so this override has to take that type or it stops matching.

I map each call onto the new program rather than rewriting the filter. addUniformValue becomes add, with the same names, type codes and values. For the texture I follow the mapping already used in the sibling filters. Displacement1D also used setExternalTexture, and it moves to addTextureRepeat. ContourInterpolate used setBitmapTexture, and it moves to addTexture. I choose addTextureRepeat here, because plain addTexture would probably change how the second image wraps. Both branches stay exclusive through the if/else. A zero-height source2 still divides to a non-finite aspect and does not throw. The UidGenerator import is untouched. Two of the other filters also move from GlResources.nextId to GLUtilities.generateUid, so this file's uid source still needs a look.

The ImageGeomTransformGL base signature and any remaining callers of the old UniformProgram still need a look so that everything compiles together. A test should use a recording DefaultProgram to pin down several points. It should check the four scalar uniforms with their codes and the count fallback of 4 when args lack count. With source2 present, it should check the repeat texture on unit 1 with the fit transform (640x480 gives aspect 1.333), and with source2 absent, the nine-zero u_Tex1Transform.